In RankModule, the code that loads kit claim timestamps and looks up a single claim uses terse local names such as map, rk, pr and ts. This makes the claim-handling logic harder to read and review than it should be. The variables should have descriptive names that say what they hold, with behaviour left exactly as it is: same parsing, same filtering, same returned values.

The loading loop reads each player's claim section and builds an EnumMap of PlayerRank to Long. For each key it resolves a rank with PlayerRank.fromInput, skips null and DEFAULT, reads the long with a default of 0L, and keeps only values above 0L. It stores the map in kitClaims only when it is non-empty. claimTimestamp fetches the player's map and returns 0L if there is none, or else uses getOrDefault(rank, 0L). The logic is fine, but the locals called map, rk, pr and ts hide what they mean. I rename them to claims, rankKey, claimedRank and claimedAt. In claimTimestamp, map also becomes claims so the two places read the same.

This is a pure rename, so I am not reshaping anything. I could fold claimTimestamp into a single stream-style expression, or restructure the loop, but that would risk changing the null and empty handling for no gain. The things to keep intact are the `> 0L` filter, the exclusion of DEFAULT, and the empty-map guard before kitClaims.put. Every renamed variable is a local in these two methods, so nothing outside them needs to change. Existing tests should still pass. Any loading test should keep checking that zero or unparseable entries are dropped and that missing players yield 0L.